The screen that finishes passkey registration hands its result, whether success or user cancellation, back to the credential framework through the project's own helper classes, not through the public androidx credentials library. Those helpers have unclear names, one is built with a bare numeric code, and the cancel path reads a field whose value is never used. I want this result handling to use the library's own provider helpers and its public-key response type. Callers should still get the same registration JSON or cancellation error, and the code should be easier to maintain and to line up with the library's documented behaviour.

When the main app answers, the receiver in CreatePasskeyActivity$onCreate$resultReceiver$1 builds the result intent in one of two ways. On cancel it creates a CreateCredentialInterruptedException with "User cancelled". On API 34 and up it attaches that through PlatformApi.setCreateCredentialException. Below 34 it fills a Bundle by hand with the exception type and message, and along the way it reads CreateCredentialException.c, whose value is never used. On success it puts registrationResponseJson into responseContents under the registration-response key. It wraps that bundle in a CustomFieldLoader built with the code 12, and on API 34 and up passes it to PlatformApi.setCreateCredentialResponse. What CustomFieldLoader(12, …) stands for is unclear, which is the main reason to drop it.

I'll call PendingIntentHandler.setCreateCredentialException and setCreateCredentialResponse directly. I'll build the response as a CreatePublicKeyCredentialResponse from registrationResponseJson and let the library form its own data, instead of passing it my hand-built bundle. I'll drop the unused read of CreateCredentialException.c and leave a short comment there. The manual bundles for API levels below 34 stay as they are. responseContents may still be used by that branch, and I need to check that before deciding whether it can go. CreatePasskeyActivity itself moves to the same library types for reading the request, and the PlatformApi imports go from both places.

One edge case worries me. The library constructor probably checks the JSON itself, and here it runs before the existing check that the JSON is non-empty and parses as an object. I need to confirm whether a bad string now throws earlier, and whether that throw still ends in the intended error result rather than a crash. Tests should pin down four things. On both API branches, cancel returns the interrupted type and message. Success returns the same registration JSON under the same key. Below 34 the bundles are unchanged. Empty or malformed JSON fails the way it did before.